The SDK repeats the same hand-written stream-to-string loop in several places, including AssetsUtils.getFile. Similar hand-rolled hex and MD5 code sits elsewhere. The project already depends on the blankj utilcode library, and these spots should use its helpers so the behaviour stays the same but there is less duplicated code to maintain.

Today AssetsUtils.getFile opens the asset in a try-with-resources block. It copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, stopping once read returns a value that is not positive. It then decodes the bytes as UTF-8. On any exception it prints the stack trace and returns an empty string. BnFileUtils and BnHttpClient each have a near-identical copy of this loop, so I want all three to call ConvertUtils.inputStream2String(is, "UTF-8") instead of keeping copies. I also need to drop the ByteArrayOutputStream import and add the ConvertUtils one.

The try-with-resources block stays, so the stream is still closed here. The catch-all still turns failures into "", and I should confirm what the library helper returns for a null or empty stream. A test should check that a UTF-8 asset with multibyte characters comes back exactly as before, and that a missing path still yields "".